In the color picker sheet, dragging the saturation/value square or the hue bar makes the picked color drift or snap. The hex text field gets rewritten on each change, and the field's watcher then feeds that rounded 8-bit hex back into the HSV state. Dragging should keep the exact HSV and only show the hex.

The shared onChange Runnable turns hsv into a color with Color.HSVToColor, invalidates square and hueBar, and, unless syncingHex[0] is set, writes "#%06X" of the masked color into hexField. The flag is only raised while typed hex is pushed into the views. setText on hexField fires the text watcher, and because the flag is down at that point, the watcher probably parses the text and overwrites hsv with values rounded through 8 bits per channel. That loses precision. Hue can collapse at low saturation or value, so the square and bar jump.

I can reuse the same flag rather than add a second one or detach the watcher. I raise syncingHex[0] around setText and clear it afterwards, and I update the comment to cover this second meaning. The watcher still needs a look to make sure it checks the flag before reading. A test should drag to a low-saturation point, then assert that hsv keeps its hue and that the field still shows the correct hex.